Custom rules loaded from a rules file should resolve the same way everywhere. When a message or bubble rule names a setting, the reported value must be that setting's current value. A rule that cannot be found should be logged with a readable source name.

RuleManager turns a rule into text by calling parser.evaluate(c.rule) in three places: the bubble path and both branches of the message path. Config.resolve, which handles a keyed value, asks the factory through item.getValue(rule) instead. I want one lookup path so a rule gives the same value whichever way it is reached, so all three RuleManager calls should use getValue. The null handling stays as it is. The two message branches fall back to an empty string. The bubble path leaves c.value untouched when the result is null. When strict is off, the evaluated rule still overrides the resolved key value.

findRule's debug message currently prints factory.getName(). Check now has its own getName, meaning the name used in a rules file. Keeping the factory's human-readable label separate avoids confusing the two, so the log should use getDisplayName. Other callers of evaluate or getName on CheckFactory still need a look. A test should load an OUT_PM SEARCH_VOL_SIZE rule, apply it to the settings, and check that the match carries that setting's stringified value.